The bill search list shows wrong data in some rows. A bill of type expense or income with no category can show another bill's category name and icon when its row view is reused. The day header totals for income and expense can come out too low when the header is worked out from a bill that is not the first of that day. The adapter also asks for stable ids without providing any. Search results should show each bill's own category and correct per-day totals.

Right now the constructor calls setHasStableIds(true), but the adapter never overrides getItemId, so it probably hands RecyclerView the default id for every item. Claiming stable ids without real ids can confuse recycling and change animations, and could be behind some of the odd rows. With no natural id at hand, the honest fix is to set it to false rather than invent ids. Overriding getItemId would also work, but it needs a real unique key on BillModel, and that still needs a look.

In the bind code, types 0 and 1 set the category text and icon only when getCategory() is non-null. Otherwise the recycled holder keeps whatever mTvBillCategory and mIvBillCategory showed before, so a bill with no category shows a stranger's data. I'll add an else branch that clears the text to an empty string and sets the image drawable to null. Transfers (type 2) go through their own branch and are left alone.

The header total loop starts at position and walks forward while getHeaderId matches. If it is called with a position in the middle of a day, the earlier same-day bills are skipped and the sums are short. I'll first step back while the previous index has the same header id, stopping at 0, and then sum forward from there. This still depends on same-day bills being next to each other in mBills, which the comment already states. Tests should pin down three things. Totals for a day must be the same from any position inside it, including the first and last items of the list. Transfers must stay out of both totals. A null-category bill bound into a reused holder must show empty text and no icon.